The PrintLog class validates severities and sets its default verbosity with bare numbers: 0, 5 and 2. Those numbers silently repeat the severity levels that Log already defines, so a reader has to cross-check Log to know what "2" means. If the levels are ever renumbered, these checks would drift out of sync unnoticed. I'd like PrintLog to express its bounds and default in terms of Log's named levels, with no change in behaviour. While in there, the report-string building could be simpler and easier to read.

Right now every entry point in PrintLog guards severity with `severity < 0 || severity > 5`. That covers both `report` overloads that throw, the two that clamp out-of-range values to 6, and `setVerbosity`. The default `verbosity` field is initialised to 2. Log already exposes named levels (DEBUG, INFO, FATAL) and a `severityLabel` array indexed by severity. So these literals are probably just hand-copied values of Log.DEBUG, Log.FATAL and Log.INFO. I'll confirm that Log.DEBUG is 0, Log.FATAL is 5 and Log.INFO is 2 before swapping them, so behaviour stays identical.

The change is mechanical: replace each literal bound with Log.DEBUG and Log.FATAL, and the default with Log.INFO. I'm leaving the fallback `severity = 6` alone. Log has no name for that overflow slot that I can rely on, and it has to keep lining up with an extra entry in `severityLabel`, which I should check still exists. The exception text "must be between: 0 and 5" still quotes the numbers. That's acceptable if the constants hold those values, but it's worth noting as a place that could drift later. In `buildReport`, the chained StringBuffer appends only concatenate four pieces with spaces, so plain string concatenation reads better and produces the same string. No other class needs touching.

For tests, I'd pin the edges. Severity Log.DEBUG and Log.FATAL are accepted. One below and one above throw IllegalArgumentException or IndexOutOfBoundsException on the respective overloads. The clamping overloads map an out-of-range value to the overflow label. A fresh PrintLog suppresses DEBUG but emits INFO. A `buildReport` result still has the form label, date, source and message separated by single spaces.